The strength activity history graph adapter no longer fits the graph's adapter contract, which now treats the selected value type, the highest value and an animation flag as properties, and no longer covers labels. The adapter should conform again so the strength graph builds and draws as before.

Right now the strength adapter overrides getSelectedType and setSelectedType around selectedIndex, getHighestValue, and setLabelsShown and areLabelsShown. The contract it implements now declares the selected type as a read-write property, the highest value as a read-only one, and an animate flag, and the label methods are gone from it, so those overrides no longer match. I back the type property with selectedIndex so the existing state stays the single source. maxValue delegates to getHighestValue, which I keep as a plain function rather than inlining the when, so any caller still using it keeps working. animate starts as false; whether the graph expects animation by default still needs a look. I keep the label methods as ordinary members because other code probably still calls them.

The other graph adapters probably need the same conversion. The cardio graph item's duration, distance, calories and speed are becoming public, probably so its adapter can read them. A test should pin that setting type changes selectedIndex, that maxValue follows the selected index (0 gives highestTotalReps), and that an index outside 0 to 6 gives 0.